When saving a photo, the task that scales and recompresses the image crashes with a NullPointerException if the file can't be decoded, and it leaves the output stream open when compression fails. A corrupt or unreadable image should fail with a clear error and always release the file handle.

Right now, in SaveImageTask, the method decodes the file at imageFullPath with BitmapFactory.decodeFile using a sample size and inPurgeable. It then recreates the file and writes the bitmap back as JPEG at quality 50 through a FileOutputStream. decodeFile returns null when the data is not a decodable image, and the code calls compress on it anyway, so the result is a NullPointerException with no useful message. Also, if compress throws, fo.close() is never reached and the stream leaks.

I'll check for null right after decoding and throw an Exception with a readable message, "Falha ao decodificar a imagem.", in the same language as the app. I do the check before the file is recreated, so an undecodable original is probably left in place and not replaced by an empty file. The enclosing method apparently already declares a checked exception, since it calls createNewFile and opens a FileOutputStream, but I should confirm that this throws clause covers a plain Exception. I'll wrap compress in try/finally so the stream always closes. I'll stay with the existing style rather than switching to try-with-resources, which may not be available at the project's Android API level.

A test should pin down two things. A non-image file should produce that exception, and the original file should still exist. A valid image should still be rewritten as a JPEG.